In the local music list of the video editing screen, each expanded row has two seek bars. One is the draggable start handle. The other marks where the selected window ends, and its secondary progress shows the playback position. In the row's view holder that second bar is called `progressSeekBar2`. The name says nothing about what the bar does, so anyone reading the adapter has to rely on a comment to tell the two bars apart. Give the bar a name that states its role. The screen must look and behave exactly as it does now.

The adapter's view holder in `VideoLocalMusicActivity` keeps two `SeekBar` fields, `progressSeekBar` and `progressSeekBar2`, both found by id in the row layout (`mediacontroller_progress` and `mediacontroller_progress2`). From how they are used, the first is the start handle the user drags. The second is never driven by a listener in the lines I have. Its progress is set to the start plus `videoTime * 1000`, capped at `getMax_progress()` when the track is no longer than the window. Its secondary progress is updated from `mediaPlayer.getCurrentPosition()` in the periodic message, and it is cleared to 0 in `onStartTrackingTouch`. It also follows the start handle in `onProgressChanged` while `isTracking` is true.

So the second bar is really the end-of-window marker plus the playback indicator. The name `progressSeekBar2` hides that. There is even a comment explaining that "progressSeekBar is the start handle. progressSeekBar2 marks the window end", which mostly exists to make up for the bad name. Renaming the field to `endSeekBar` makes the code describe itself.

I considered renaming both fields, for example `startSeekBar` and `endSeekBar`. `progressSeekBar` is used more widely, though: it is passed as the anchor to `updateTime01Popup` and `updateTime02Popup`, and it probably has the change listener attached. The narrower rename fixes the confusing part and keeps the change small. I also keep the layout id `mediacontroller_progress2` as it is. Renaming it would touch the XML and maybe other screens that share the layout, and that is out of scope. Only the Java field name changes.

Every reference has to move together: the `findViewById` assignment, the `setMax` call, the two `setProgress` branches, the secondary progress update in the handler runnable, the `setProgress` inside the tracking branch of `onProgressChanged`, the reset in `onStartTrackingTouch`, and the field declaration in `ViewHolder`. The explanatory comment should name the new field so it stays accurate. The fields are private to the nested `ViewHolder`, so nothing outside the adapter should refer to them. A project-wide search for `progressSeekBar2` before finishing is still worthwhile in case another class reaches in. The compiler will catch any reference I miss in this file.

No behaviour changes, and the edge cases stay exactly as they are. That includes the `<=` comparison between `getMax_progress()` and `videoTime * 1000` that pins the end bar at max. It also includes the `progress > 0` guard before the playback position is written. I am not touching either one.

A test should confirm the screen is unchanged. When a row is expanded, the end bar's max equals the track's max progress. Its progress equals the start plus the video length, or the max when the track is shorter than the window. Its secondary progress follows the player position during playback and drops to 0 when the user starts dragging the start handle. In practice, a build check and a manual run of expanding a row, playing, and dragging are probably the main verification.